On the work time balance sheet editor, a custom column value (for example a "Bonus" per employee) cannot be cleared once it has been entered. If a user types a number, saves, then empties the field and saves again, the old number comes back and stays stored. Anything that does not parse is silently ignored in the same way. Emptying a custom column field and saving should remove the value, so that the column is stored empty for that line. Otherwise users cannot undo a mistaken entry before they finish the sheet.

In EditWorkTimeBalanceSheetPresenter each custom column cell is a TextField. A listener on its textProperty parses the text, accepting a comma or a dot as the decimal separator, and writes the result into the value DTO. When parsing throws NumberFormatException, the catch block does nothing. The comment there says the last parsed value then stays in the DTO. An empty string never parses, so clearing the field keeps the previous number, and saving writes it back. The fix is to set the DTO value to null in the catch. Empty and unparsable input then both mean "no value", which matches the comment's intent once it is updated. I considered rejecting bad input and keeping the old value, but that is exactly what makes clearing impossible. I keep the early return when valueDto is null, because there is no DTO to hold anything.

Nearby, the refresh path shows the "notEditable" snackbar when the sheet is already finished, calls closeView(), and then falls through to refresh(wtbs). It should return right after closing, so a view that is going away is not repopulated.

The test extends the existing WorkTimeBalanceSheetsTest flow, just after the "Bonus" column is added. It sets "5" in the text fields under summaryVbox and fires saveBtn. It waits until a field shows "5,00" after the reload, checks that the stored value for the employee's line compares equal to 5, then enters "" and saves. Finally it waits until the stored value for that line is null. A small helper looks up the stored sheet, finds the value whose lineDataGuid matches the employee's line, and returns it. The finish step that follows still checks stored hours and the column name.